The onboarding callback names are misleading. `ActionListener` uses `setActive` to show or hide the Next/Previous control group, and `dismiss` only advances the pager by one page. The view model's `firstEvent` and `secondEvent` hide which of them means "next" and which means "previous". Anyone reading the fragments or the activity has to look at the implementation to know what a call does. The names should describe what actually happens.

Today `OnBoardingActivity` implements `setActive(visible)` by setting the visibility of `mGroupControls` to VISIBLE or GONE. Its `dismiss()` calls `navigateToPage(currentItem + 1)`, and that code relies on the pager clamping an index past the end. In `DeviceAdminFragment`, when the admin becomes active, the code "dismisses" on API 23 and above and then reads as if it were activating something. The behaviour is correct; the vocabulary is wrong. So I am renaming rather than restructuring. `setActive` becomes `setControlsVisible`, `dismiss` becomes `showNextPage`, and `firstEvent`/`secondEvent` become `nextEvent`/`previousEvent`. Splitting the interface or adding real dismiss semantics would change behaviour, and that isn't the ask.

The interface declaration and every implementer and caller have to move together. That covers `ActionListener`, the activity, `DeviceAdminFragment`, `SingleLockFragment`, and probably other onboarding fragments and the view model. I'll search for all uses. The calls go through `activity as? ActionListener`, so an implementation I miss still fails to compile against the renamed interface. Comments referring to "dismissal" should be reworded too. Existing tests should only need their method names updated. A useful check is that granting admin on API 23 and above advances exactly one page and shows the controls, and that revoking admin hides them.